UpgradeDialog has some noise that makes it harder to read. Its click listener field and constructor parameter spell out the fully qualified android.view.View.OnClickListener even though View is used unqualified elsewhere in the class. The checkbox lookup in onCreate also carries a redundant cast. Tidy these up without changing how the dialog behaves.

The confirmClickListener field and the constructor parameter both use android.view.View.OnClickListener. The class already refers to View unqualified for line1, so View is probably imported and the short form View.OnClickListener names the same type. Nothing changes at runtime, and callers passing a listener keep compiling. In onCreate, the checkbox is fetched with an explicit (CheckBox) cast. The very next lines assign findViewById results for pb without a cast, so the generic findViewById infers the target type, and the cast adds nothing.

I'm limiting this to those two spots and leaving the rest of the class alone. The only thing to confirm is that the View import is android.view.View and not a different View type. Since these are pure readability edits, a compile check is enough. No behavioral test needs to change, though the checkbox should still show or hide according to isOptional.